In today's follow-up visit list, a pending visit's status sometimes shows in gray, as if it were completed. This happens once rows are reused after a completed visit was drawn in them. Each status should show in its own colour: gray only for "已完成", the normal dark text for the rest.

In VisitTodayAdapter's getView, the status TextView gets gray_aaaaaa when status equals "已完成". For any other status its colour is never set. The list reuses row views, so a row that once held a completed visit keeps the gray when it is bound to a pending one. Only a freshly inflated row gets the layout's default colour. The fix is the usual one for recycled views: set the colour on both branches. The else branch uses R.color.bg_333333, which I take to match the layout's normal status colour. I could instead read the default back from the layout, but a fixed resource is simpler and matches how the gray is already applied.

The comment changes to say that non-completed rows take the layout's colour. status is still assumed non-null. The test should get a row for a completed visit and check it is 0xFFAAAAAA. Then it should pass that same view as convertView for a "待随访" row and check it is 0xFF333333.